The tap helper that lets taps through the app's double-click guard is defined in CreateStoreActivityTest, and other test classes such as WelcomeActivityTest import it from there. This couples unrelated tests to one test class. Taps should come from a shared place available to every test, so each test stops borrowing it from another.

Right now `CreateStoreActivityTest.click(Activity, int)` calls `CommUtil.isFastDoubleClick()`, idles the main looper for 600 ms, then looks up the view by id and calls `performClick`. WelcomeActivityTest imports it statically to press `loginBtn` and `registerBtn` before checking which activity `next(welcome)` starts. So do SetPasswordActivityTest, RegisterActivityTest, SelectStoreActivityTest and `pickCategory` itself. MainActivityTest repeats the same idle-then-`performClick` by hand.

I'm moving the helper into the shared test base, probably `AppTestBase`, so subclasses can call it without any import. I'm also making it take a `View` rather than an activity plus an id. Callers write `welcome.findViewById(R.id.loginBtn)`, and the same call then also works for views that aren't looked up on an activity. Every caller has to switch to the new form, and the static import goes away in each file. The double-click reset and the looper idle have to stay in the base version. Otherwise a tap soon after one from an earlier test gets swallowed, and these assertions fail. The WelcomeActivityTest checks themselves stay as they are: a `LoginActivity` after the login tap, and a `RegisterActivity` after the register tap.